In the pay-password reset flow, any server response with a body counts as success. If the card details don't match, the app still moves on to the SMS step. If the SMS code is wrong, it still goes ahead as if the code were accepted. Instead, the server's refusal message should show, the user should stay on the current screen, and the old safe code should stay as it is.

Today BankAuthCallback.onSuccess treats any non-null BaseSuccess as a pass. It starts PayValidationActivity.start3 with the bank token whatever the code says, so a refusal can reach data.getData().getBankToken() with nothing behind it. ValidateCodeObserver.onSuccess has the same fault: a non-null body calls presenter.mView.onCodeValidated() without reading the response code. So a mismatched card or a wrong SMS code still moves the user forward. The existing test even works around this. It enters a new safe code after the wrong SMS code and expects the later "请先验证银行卡" toast. What I want is to check the code at the callback. Only "1" passes. Anything else shows response.getMsg() through ToastUtils.showShortToast and does nothing more. A null body still does nothing, as before. I'm fixing the two callbacks rather than each screen, so every caller gets the same gate.

The test in PasswordsTest should pin down both refusals. For the bank form, it types a mobile that is one digit off ("13800000008"), awaits "银行卡信息不一致", and asserts that peekNextStartedActivity is null. Then it corrects the number and goes on. For the SMS screen, a wrong code should toast "验证码错误" and start no activity. No new safe code is entered, and safeCode() stays "135790" until the right code is given.